Picking a file from the gallery on the MRZ camera screen goes wrong when the file is not a picture or cannot be copied. The screen then reads a stale earlier copy, or fails on a missing image, instead of saying that no document was found. When no gallery app exists, the gallery button stays disabled and the camera stays stopped. Each time the camera reopens, an earlier timeout can still fire and the frame processor can be attached twice. Unreadable picks should give the usual "not found" message with the button usable again, and reopening should restart a single 30-second wait.

Today saveBitmapFileToIntermediate decodes the picked URI, then sets intermediateProvider to the intermediate file, then compresses the bitmap into it. Any exception is printed and swallowed, and intermediateProvider keeps whatever it held. If the pick is not an image, the decoded bitmap is probably null and compress throws after the provider has already been set. The caller then calls loadFromUri(intermediateProvider), which reads a file that new FileOutputStream has already emptied. If no earlier pick worked, it is handed whatever the field held. getInfoFromMRZ then passes that bitmap, possibly null, straight to AppUtils.recognizeImage. Also, the output stream is closed only on the happy path.

I want failure to mean "no image" clearly. In the catch I set intermediateProvider to null. The caller skips loadFromUri when it is null and passes null on. In getInfoFromMRZ, a null bitmap reads as empty text for MrzParser2.getDocumentData. I expect that to produce the "Failed!" marker, so the existing branch shows the not-found message and re-enables the button. I prefer this to a separate error branch because one refusal path keeps the behaviour uniform, and the cheque screen gets the same treatment. I still need to confirm the parser treats "" as a failure. The stream goes into try-with-resources.

In the chooser code, the "No compatible app found" branch only toasts. The button and camera were probably disabled and closed before launching, since nothing brings them back here. That branch now re-enables binding.image and calls camera.open().

In onCameraOpened, a fresh Handler is made on every opening and startTimeout schedules on it. The old handler's pending callback is never removed, so a timeout from an earlier opening can still fire early. Before replacing timeoutHandler, I clear its callbacks and messages. Also, onResume already adds frameProcessor, and onCameraOpened adds it again. Removing it before adding keeps exactly one attachment. This is cheaper than tracking state, and removing an absent processor should be harmless, though I should check what CameraView does in that case.

Tests should pin three things. A non-image file, such as a text file, picked from the gallery yields the not-found toast and an enabled button. Clicking the gallery button with no gallery app leaves the button enabled. Opening the camera, idling 20 seconds and opening again leaves the next scheduled main-looper task exactly 30 seconds after the second opening. That shows the first wait was dropped.